Request callbacks across the app's screens are declared against several differently named listener interfaces and packages, and their method names for the same outcomes differ. The nearby-info list fragment should use the shared ApiRequest callback interface from the app's api package, so every screen handles success, error and failure the same way and the code is easier to maintain.

This fragment imports ApiRequest and its ApiCallback from the shared core api package. Its failure handler, onRequestFailed(ApiRequest<?>), falls back to nearbyInfoLoader.getNearbyInfoList(shopIdList). The onError(int) handler repeats that fallback and ignores the status code, and its comment points back to onRequestFailed. Other fragments are moving to a single ApiRequest.ApiCallback in the app.api package, with onSuccess, onError and onFailure as the method names. To keep compiling, this class has to follow: switch both imports to app.api and rename the failure override to onFailure.

I'm keeping the bodies unchanged. The fallback to cached entries by shop id, the empty-result error path and the loading-indicator handling should behave exactly as before. The comment in onError should name onFailure so it stays accurate. NearbyInfoLoader still comes from the shared core package, and I still need to check that it accepts the new callback type. A test should confirm that a failed request and an error status both fill the list from shopIdList, and that an empty result still shows the error.